The city search API in the location search code is declared with unclear type names (d_2, t_2) and calls opaque operators, so callers cannot tell what to pass or what comes back. It should take a standard Kotlin class reference for the target type and return an RxJava Single of the result. Error handling and skipping unconvertible cities must stay as they are.

Today searchCities takes a `type: d_2<T>` and returns `t_2<Result<List<T>, ErrorResponse>>`. On the repository stream it calls `.n { wrapUnexpected(e) }` and then `.k { ... }`, and the success list goes through `s_2.Q0(converted)`. From how these are used, `.n` is probably an error-to-value fallback, `.k` a map, and `Q0` a copy to a list. But none of this is readable, and anyone implementing or calling LocationSearch has to guess. I'll use `KClass<T>`, RxJava's `Single`, `onErrorReturn` and `map` directly, and finish with `converted.toList()`. `KClass` needs a non-null type, so `T` gets an `Any` bound. The LocationSearch interface has to change in step so the override still matches, and callers passing a type argument will probably need updating too.

The behaviour stays the same. A thrown repository error still becomes an Unexpected failure through wrapUnexpected, so the when block maps it like any other repository Failure. Cities that fail conversion are still skipped. Tests should check three things: a repository exception comes out as a Failure with the mapped ErrorResponse, a Failure result is mapped through toErrorResponse, and a success keeps the convertible cities in order while dropping the ones that fail.